The panel renderer's parameter names mislead anyone reading or calling it. The value passed through every draw call only scales vertex alpha, yet it is called "facing", "angle", "angleRad" or "tint" depending on the method, so it reads like a rotation. In the sweep band, the local widths are named lead and trail even though they actually pick the left and right quads. The gradient-quad helper's parameters have unclear names. Please make the names say what the values do, with no change to rendering, so the next person does not misread the code.

Right now one float travels from `render`, `drawBox`, `drawFrame` and `drawGradientQuad` down into `emitQuad`, `emitFan` and the sweep's `draw`. It ends up in one place only: each `glColor4ub` call multiplies the color's alpha by it. It never touches a coordinate or a rotation. Even so, it goes by four names. It is `facing` in `render`, `drawFrame` and `drawGradientQuad`, `angle` in `drawBand`, `drawBox` and the sweep's `draw`, `angleRad` in `emitQuad`, and `tint` in `emitFan`. The class doc even has to explain that "facing" or "angle" is not a rotation. That is a sign the names are wrong, not something the doc should have to cover.

I will call it `alphaMult` everywhere, from the public entry points to the GL calls, and rewrite the class doc and the comment in `emitFan` to match. With one name, the value is easy to follow through every layer. Java parameter names are not part of a method's signature for callers. So `render`, `drawBox`, `drawFrame` and `drawGradientQuad` keep the same types and order, and no caller needs to change. That is why I am renaming in place and not adding overloads or a wrapper type.

The sweep's `draw` has a worse naming problem. The first local is set to `sweepLeadWidth` when `sweepPixelsPerSec < 0` and to `sweepTrailWidth` otherwise, and it sizes the quad that ends at `x + sweepOffset`. That is the left quad. Yet the local is called `leadWidth`, and at positive speed it holds the trail width. The second local is chosen with `> 0` and sizes the quad that starts at the offset, yet it is called `trailWidth`. The comment above these lines describes them correctly, so only the locals are wrong. I will rename them to `leftWidth` and `rightWidth`, since position is what actually sets them apart. I will leave both conditions exactly as they are. At zero speed both still resolve to `sweepTrailWidth`, as the comment says, and each quad's colors and x positions stay the same.

For `drawGradientQuad`, `corePaint1`, `corePaint2`, `cornerPaint1`, `cornerPaint2` and `glinesWIDTH` say nothing about position. The colors go straight into `emitQuad` as upNx, upPx, downNx and downPx. Its doc maps those to (x, y+h), (x+w, y+h), (x, y) and (x+w, y). I will name them `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. That treats the y+h edge as the top, which probably fits how this project sets up its coordinates, but I should check a caller to be sure. The width argument becomes `width`. That shadows the `width` field, but the method only ever means the argument there. I must make sure the body uses nothing else that depends on the field.

Nothing else has to move. The texture math, the `leadSpace` offset for the glow, the clipping rules, and the fact that the sweep draws even when `visible` is false all stay as they are. No other file needs changes, because the renamed names all live inside this class.

Since this is meant to change no behavior, a test should pin down exactly that. For a range of alpha multipliers, each vertex alpha should still equal the color's alpha times the multiplier, truncated to a byte. For positive, negative and zero sweep speeds, the left and right sweep quads should keep their current widths and x positions. In practice, a clean compile plus a side-by-side visual check of a panel with glow and a sweep moving both ways will probably be the realistic check.